The Metric encoder, along with sibling encoders such as those for DetectorError, InferenceStats, InferenceCommon and DetectionEvent, is built on our own in-house encoder, field-descriptor and tag-holder types. That keeps it out of the Firebase encoders framework, where it has to be registered as an ObjectEncoder. It should plug into that framework directly. It must keep the same field names ("metric", "result") and the same proto tags (1 and 2) so the wire format does not change.

Right now MetricEncoder implements app.proto.ProtoEncoder. Its static block builds the "metric" descriptor through app.proto.DescriptorFactory.of. The tag holder is an odd choice: an app.buffers.BufferPool(4) whose public tag field is set to 1 or 2. That holder is passed to ListToStringAppender.nextField and lastField, which chain "metric" to "result". In encode, the value goes through app.checks.ValueChecks.verify and the context is cast to app.proto.EncodingContext. None of these types is what the Firebase encoder registry expects, so the class cannot be registered as it is. A buffer pool standing in as a tag annotation also hides what the number means.

I'll make the class implement ObjectEncoder. I'll build descriptors with FieldDescriptor.builder, carry the tags in AtProtobuf instances set through tag(1) and tag(2), and cast the context to ObjectEncoderContext. I could wrap the old interface in an adapter instead, but that keeps the confusing BufferPool tag holder alive and doubles the types for every encoder. The sibling encoders need the same conversion. ListToStringAppender.nextField and lastField have to accept an AtProtobuf and a FieldDescriptor.Builder, and I still need to check their current signatures. The value check moves to HashCombiner.check. I should confirm it has the same contract as ValueChecks.verify, though its name does not make that clear. A test should pin down that "metric" carries tag 1 and "result" tag 2, in chain order, and that the instance registers under Metric.class as an ObjectEncoder.